The view holders look up their views by raw numeric IDs. These numbers are meaningless to a reader. They also break quietly whenever the resource table is regenerated and values shift. Lookups should use the project's named `R.id` references, so that they stay correct across builds and are readable.

`CabinetHolder` finds its name text, arrow icon, container and `SwipeLayout` through hardcoded integers such as 2131297229. These literals only work while the generated resource IDs keep their current values. Any layout or resource change can renumber them, and then `findViewById` returns null, which leaves the field null, or a view of the wrong type, which makes the cast throw. The swipe layout is stricter: its ID has to match what `getSwipeLayoutResourceId` returns for view type 0, or the manager cannot find it. So I import `com.selsatec.installer.R` and switch each lookup to its named constant, for example `R.id.swipe_layout_3` for the swipe container.

The same cleanup applies to the sibling holders and activities. I keep in mind that `GroupHolder` and `ElectricHolder` each use a different swipe ID. The names I pick must map to the same views the literals pointed at. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that the swipe ID matches what `getSwipeLayoutResourceId` returns, which still needs a look to confirm it uses the same named constant.